The generated view-binding class for the search screen calls the binding helper through unclear one-letter methods such as `Utils.c` and `Utils.a`. The same code cannot be read or checked against the helper's documented API, and it is probably out of step with the rest of the project. I want the search screen's bindings to use the helper's named lookup, cast and find-as-type methods. Field assignments, the search click and unbinding should behave exactly as before, and a missing or mistyped view should still fail with the field's description. The sibling binding classes need the same treatment.

Today the `SearchActivity_ViewBinding` constructor binds `mRecyclerView`, `mHisKeyLayout`, `mHotKeyLayout`, `mHotLabel` and `mHisLabel` through `Utils.c(source, id, description, type)`. It resolves `btn_search` with a three-argument `Utils.a`, which both `mBtnSearch` and the `search()` click handler use. It then narrows that view to `EditText` with a four-argument `Utils.a`. Some sibling bindings, such as AddressListActivity and ProductListActivity, already use `Utils.findRequiredView` for the click view, so this file mixes conventions across the project. The one-letter names are unclear. Worse, the same name `a` covers two different operations, lookup and cast, so the intent only shows in the argument count.

I'm mapping each call to the helper method it plainly stands for. The four-argument `c` on `source` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on the already-found `view` becomes `castView`. I could have sent everything through `findRequiredViewAsType`, but that would drop the single shared lookup the field and the click listener rely on, and `searchButtonView` must keep the exact view so unbind can detach its listener. The cast call keeps its first argument as `view`, not `source`. The descriptions stay word for word, since they feed the error messages.

The same mapping applies to SelfGetFragment, SelfGetActivity, ScanHistoryActivity, UserPointActivity, AddressListActivity, ProductListActivity, SettleBillActivity and probably more bindings. Each needs checking so that no one-letter call is left over. A test should inflate the search layout and check that every field is non-null and has the right type. It should also check that a click on `btn_search` calls `search()` through the debouncing listener, and that unbind clears the listener. A layout without `btn_search` should throw an error naming "field 'mBtnSearch' and method 'search'", and a wrongly typed view should fail naming its field.